The app's own helper for ad loading and saved settings sits under Google's package, named a_2, with one-letter methods. Callers like RecordActivity can't be read without opening it. Move it into the app's packages and give everything meaningful names, behaviour unchanged.

RecordActivity loads its banner by calling a_2.a(adView), a static method on a final class that lives in com.google.android.gms even though it belongs to this app. The same class backs the quick-game settings through b, c, d, e and f, and the cup drawable name through an overloaded b(int). That overload sits beside b(Context), which makes call sites especially hard to read. Since the class is app code, I am moving it to it.zc.zaff.app.smemory.util as AppHelper and naming each method after what it returns. The one RecordActivity uses becomes loadAd. I keep the preference keys, the defaults and the ad request exactly as they are.

Every caller has to follow. That includes RulesActivity, MainActivity, StatisticsActivity, CardFacade and StartQuickClickListener. StatisticsActivity also imports com.google.android.gms.a.e for elapsed-time formatting, which should get the same treatment. Remaining callers still need a search. A test should pin that getCupImageName(3) gives "ic_cup_03" and that unset preferences return the same defaults as before.